The group chat view model no longer lines up with the reworked group chat layer and the shared view helpers it relies on. The repository now returns group chat channels with a separate paging meta object. The paging, status and error helpers it calls have also changed shape, so the screen's view model is out of step and cannot be built against them. Bring the view model back in line with the current APIs. Keep its behaviour the same: paging, join, follow and notification toggling, owner lookup, and error and loading reporting should all act as they do today.

Today the view model is written against an older model. Lists come back as a pair of `GroupChatEntry` items and a generic `ListPage<GroupChatEntry>`. Joining deals in a `GroupChat`. Errors are pushed as a pair of `ErrorMessage` and a boolean. It reads `isStatus`, `isErrorStatus` and `errorMessage` as properties, and emits through `handleEvent`. The first page is requested with `ListPage.empty()`, and notifications are toggled through `groupChatRepository.setNotificationEnabled`. The group chat layer it depends on has moved on. The repository probably now hands back `List<GroupChatChannel>` paired with a `Meta`. `ListPage` is no longer generic and starts from `ListPage.first()`. The status and error helpers have become functions, and the event channels expose `setEvent`. The notification call is probably now `updateNotification`. That mismatch is the whole problem. Nothing about the screen's behaviour needs to change.

So I'll treat this as a type and call-site migration, not a redesign. The flow types follow the repository. `groupChatFlow` and the inner pair of `pageFlow` carry `Pair<List<GroupChatChannel>, Meta>`, `joinResultFlow` carries `GroupChatChannel`, and `joinGroupChat` takes a `GroupChatChannel`. `loadPage`, `loadNextPage` and `getGroupChatPage` take the plain `ListPage`. I considered keeping a thin adapter that maps channels back into the old entry type so the flows stay put. That would only move the mismatch into the fragment and keep a dead model alive, so I'd rather let the types flow through to the UI. Every first-page request becomes `ListPage.first()`. That covers the fallback when `isStatus()` is false, `loadFirstPage`, the refresh after joining, and the combined initial load.

For errors, `errorFlow` will carry `Pair<String?, Boolean>`, because `errorMessage()` now yields a nullable string rather than an `ErrorMessage`. The nullability matters. Whatever collects this flow has to cope with a null message, probably by falling back to a generic text. I need to check that in the collector. The suppression rule stays as it is: an `HttpException` for which `isErrorStatus()` holds is logged and dropped, and everything else is emitted. The boolean keeps its meaning. It is true only when the combined user-plus-first-page load fails, and false everywhere else.

The ordering guarantees have to survive the rewrite. `followFlow` still emits the chat id and requested state only after `updateNotification` succeeds. Loading is still cleared after both success and failure, because `runCatching` absorbs the exception. The join path still fetches the owner, follows, then reloads the first page in sequence. The parallel initial load still relies on `coroutineScope` cancelling the sibling when one `async` fails. Swapping `handleEvent` for `setEvent` should be a rename with the same one-shot semantics. I want to confirm that in the channel helpers rather than assume it.

Other code has to follow. The fragment or adapter that collects `groupChatFlow`, `pageFlow` and `joinResultFlow` will need to bind `GroupChatChannel` and read paging state from `Meta` instead of the old `ListPage<GroupChatEntry>`. Whatever calls `loadNextPage` must now build a plain `ListPage`, probably derived from `Meta`. The error collector must accept a nullable string. Any test fakes of the repository using `setNotificationEnabled` or the old return types need updating too.

Tests should pin down the behaviour that is easy to break in a migration like this. A false `isStatus()` triggers a reload with `ListPage.first()` and no join event, while a true one emits the channel on `joinResultFlow`. An HTTP failure that passes `isErrorStatus()` produces no error event, and other failures emit with false. A failure of the combined initial load emits with true and still clears loading. `followFlow` emits nothing when `updateNotification` throws. A null error message should reach the flow intact.